The click listener for catchup panel items is hard to read. Its constructor takes meaningless parameters named `catchupPanel` and `i`, and the click handler copies the panel and the index into throwaway locals. The code should read clearly, with descriptive names and no redundant temporaries, so it can be maintained without guesswork. Behaviour must not change.

Right now the constructor of ItemClickListener takes `(CatchupPanel catchupPanel, int i)` and stores them in `panel` and `kind`. In the default branch of onClick, the handler copies `this.panel` into a local `catchupPanel` and keeps the result of `programCards.indexOf(view)` in `indexOf`. It then calls `focusCard` when `compact` is set, otherwise `moveFocus`, and after that calls `playProgram`. The other branch calls `loadMoreEarlier`. I'll rename the parameters to `panel` and `kind`, drop the alias local, and rename the index to `index`. This matches the cleanup going on in sibling listeners and runnables.

It is purely cosmetic. The -1 from indexOf still goes through unchanged, the order of focus before playback stays the same, and the existing comment still holds. Because `panel` is final, reading it again through `this.panel` gives the same object each time. Callers pass arguments by position, so none of them need to change. A test should check that a view missing from `programCards` passes -1 to both calls, and that compact mode picks `focusCard` over `moveFocus` before `playProgram`.